The account-operations journey test checks what each screen shows and where navigation goes, but never checks how the screens are laid out. A layout regression could go unnoticed: the accounts list sliding under the make-payment button, the account row ending up below the tab pages, or the details, search box and filter chips stacking in the wrong order. The test should also confirm the basic arrangement of the accounts overview, the account's operations page, the operation detail page and the search page, so that a broken layout fails the test.

Today the journey walks from the accounts overview after a connection error, into an account's operations tabs, opens one operation's detail, goes back and uses the search. At each stop it checks values, adapter counts and the current destination. Nothing reads a view's coordinates, so an XML constraint that places one view on top of another would pass.

I want to assert relative positions at the points where the test already has each screen in hand, using the bindings it already has. On the overview, swipeRefreshLayout's bottom must not pass makePaymentButton's top. On the tabs page I get the AccountTransactionOverviewBinding from the fragment's view through DataBindingUtil. There transactionPager must start at or below accountRow's bottom, accountAmt must start at or after accountName's right edge, and accountType must sit below accountName. On the detail fragment, nameView, ibanView and amountView stack in that order. dateView sits to the right of referenceView and below amountView. descriptionView sits below amountLabel, and statusView below descriptionView. On the search, the chips list (resultsList) sits below contentLayout, and cardText below the chips.

The obvious risk is a vacuous pass. If Robolectric never lays a view out, every edge is zero and each "greater or equal" comparison holds. So each group gets one anchor that must be positive: makePaymentButton.top, accountRow's bottom, nameView's bottom and contentLayout's bottom. Those anchors show that layout actually happened. I place the checks after the existing idle calls, where the screens have already been drawn. I do not add new layout passes, and I still need to confirm each anchor really is non-zero at that moment.

I put the booleans for a screen into one list and compare it with a list of trues, rather than writing separate assertTrue calls. When one check fails, the message then shows which entries are false, and I can see every broken relation in a single run. I compare edges with inclusive bounds, never exact pixel values. Margins and density can change without the arrangement breaking, and the test should only fail when the order itself breaks.

The download-sheet test gets the same treatment. Its title must head the sheet, and its two text choices must sit one under the other, the first choice below the second. All of this should pin down ordering and adjacency, nothing about sizes, so the tests stay stable when spacing is tuned.